The camera, preview and settings test class still uses opaque job codes. Its class comment reads "J13 (camera), J14 (preview), J15 (settings)", and its test methods carry j13/j14/j15 prefixes. Anyone reading a test report or the source has to know what those codes mean. The TimeUtils import also sits apart from the other com.* imports. The tests should describe the screens and behaviour they cover in plain words, so failures make sense on their own. No test behaviour should change.

Right now the class Javadoc names screens only through the codes J13, J14 and J15. The test methods are j13CameraPictureVideoSwipeAndBack, j14PreviewSavesPictureAndPlaysAndSavesVideo and j15SettingBackButton. The rest of each name already says what the test does, so I drop the prefix and keep the descriptive part: cameraPictureVideoSwipeAndBack, previewSavesPictureAndPlaysAndSavesVideo, settingBackButton. The class comment becomes a plain sentence naming the camera, preview and settings screens. The sibling DrawJobsTest gets the same treatment for its j10–j12 methods and header, which keeps the two classes consistent. I keep the "Jobs" in the class names, because CameraJobsTest statically imports from DrawJobsTest and renaming classes would ripple further than this cleanup needs.

The com.blankj TimeUtils import currently sits at the top, above the static imports. I move it into the com.* group next to the cameraview imports. That changes only ordering, with no effect on compilation. Because this is purely a rename, the test bodies stay untouched. Any runner configuration or filter that selects these tests by method name should still get a check. Nothing new needs testing. The check is simply that all three renamed tests are still discovered through @Test under RobolectricTestRunner and pass as before.